Restarting or reloading a level behaves badly. Units that are already on the field in the starting cell get spawned a second time, a mission timer left running from the previous attempt stays active after the reset, and the tank group data file is never closed after it is read. Each level (re)load should give one copy of each starting unit, no leftover running timer, and no leaked stream.

When the level is set up, the code calls loadTankGroupData(levelId). It then works out the camera's cell from camY and camX and calls spawnUnit(-1, id) for every entry in cellUnits[cell], whether or not actors[id] already holds a live unit. On a restart, or whenever the starting cell's units already exist, each one is created again. I will spawn only when actors[cellUnits[cell][i]] is null. That reuses the existing slot check instead of clearing the actors array first, which could throw away state the rest of the setup depends on. The same block resets timeLimit and startTime but leaves the static timerActive alone, so a countdown from the last attempt probably keeps running. It gets set to false together with the other fields.

In loadTankGroupData the InputStream from GameUtil.openStream is declared inside the try block and is never closed, on success or on the exception path. I will move the declaration above the try and close the stream in a finally block when it is non-null, ignoring any exception from close(). The early return in the catch still runs through finally. A test should reload a level twice and check that the unit count in the starting cell stays the same, that timerActive is false after the reset, and that the stream gets closed even when reading the data fails.